Several screens launch their background work through a scope taken from a helper inside the Google measurement library (s4_2.j). This includes the rating-dialog feedback coroutines, location loaders, network observers and battery toggles. That ties our UI code to an internal class of an unrelated analytics package, one we have no reason to depend on. These launches should use the lifecycle scope of the activity or fragment that owns them.

Right now RatingDialogClickListener sends feedback in two places, and both go through q_2.g(s4_2.j(owner), Dispatchers.getIO(), coroutine, 2). One is FeedbackEmailCoroutine with the activity as owner. The other is SendFeedbackCoroutine with the fragment as owner. The s4_2.j call lives in com.google.android.gms.internal.measurement. Its name does not tell me what it does, but the comment in ModelObserver says these coroutines are started in the fragment's own scope, so the call seems to act as a lifecycle-scope lookup. Relying on an internal class in a measurement package for that is fragile. AndroidX already gives the same thing through LifecycleOwnerKt.getLifecycleScope. I want the scope to come from the lifecycle library and not from an analytics internal, so I switch to that call directly. Keeping a local wrapper around s4_2.j would hide the dependency but not remove it.

The dispatcher, the trailing flag argument, and the "Done" write that comes before the launch all stay as they are. Only the scope source changes, and the import of s4_2 goes away. The same swap applies in every other file that calls s4_2.j: PermissionsListener, ModelObserver, NetworkStateCallback, the rating lambdas, CelsiusToggleHandler, SystemViewObserverCoroutine, BottomSheetListUpdate, and probably a few more. After the change, a search for s4_2 should find no remaining callers. A test should check two things: that a low rating still launches the feedback coroutine on IO, and that destroying the owner cancels the job.